The Robolectric test methods in DoctorJobsTest and its sibling suites all carry prefixes like job20_ or job54_55_, which tie them to an outside numbering. The numbers add nothing for someone reading a failure report, they are hard to keep accurate, and they clutter the names. Each test should be named only for the behaviour it checks, for example departmentsOfHospitalOpenTheirExperts.

In DoctorJobsTest each @Test method currently has a numeric job prefix followed by a descriptive camelCase phrase, for example job21_expertsPagedAndSearchedByName and job23_favouriteExpertOnce. The descriptive part already says what the test checks, so the prefix only points to some outside list. That pointer goes stale when tests are merged or split, as the combined job54_55_ name in AccountJobsTest shows, and job64_ is shared by two tests in MemberJobsTest. I will drop the prefix and keep the rest of each name unchanged. I considered moving the number into a comment or an annotation, but nothing in the tests reads it, so keeping it serves no purpose.

This is a pure rename. The bodies, assertions and fixtures stay the same. The same convention has to be applied across AccountJobsTest, MemberJobsTest, HospitalJobsTest and the other suites so the naming is consistent. I need to check that no two methods in one class end up with the same name after the prefix goes, and that nothing else refers to these methods by their old names. That could be a test filter, a run configuration or a reporting script, and I still need to look for any. No new test is needed. The existing tests should run and pass exactly as before under their new names.